IntegerValueType and its neighbours refer to core reflection types only through opaque names such as t14, s72, nw and i72, so it is unclear what contracts they implement. They should use the real kotlin.reflect.jvm.internal.impl types, so the code is readable and type-checks against those types.

IntegerValueType currently implements t14, and its members return opaque types: a() returns Collection<s72>?, b() returns nw?, and o() returns i72. The doc comment on o() also talks about "no backing i72". Elsewhere FallbackBuiltIns extends KotlinBuiltIns, and TypeParameterLazyValue takes a TypeConstructor where it used to take t14. Probably t14 is TypeConstructor, s72 is KotlinType, nw is ClassifierDescriptor and i72 is KotlinBuiltIns. I will map them that way and import each one from kotlin.reflect.jvm.internal.impl. I won't add local aliases, because other files already import the real types directly.

The behaviour stays exactly the same. a() and b() still return null, and o() still throws NullPointerException. I only update the wording in the comment. The method names a, b and o stay as they are, since they must still match the interface's declared members; that still needs checking against TypeConstructor. The members in the middle of the class probably need the same review. The real check is that the project compiles. A small test could pin down that a() and b() return null and that o() throws.